The field and accessor named "background" on Window, Panel and the Component interface actually hold a Scroller that is responsible for drawing a child item inside a scrolling parent. The name misleads readers into thinking it is a visual background. Rename it throughout so the name says what it is.

In Window, the private Scroller field is called background. It is set to null in the constructor, assigned through setBackground, returned by getBackground, and nulled in dispose. MenuController assigns the parent's verticalScroller or horizontalScroller to a child when that child's id appears in the scroller's visibleIds. After that, Panel.draw, drawLayers and updateNodes hand drawing of that child to the Scroller instead of calling the child's own draw. Nothing about it is a background, so calling it one hides how drawing gets routed.

I am renaming the field to scroller and the methods to setScroller and getScroller. Because getBackground is declared on Component, the interface changes too, along with every implementer: Window, Panel and GridView, whose version returns null. Every caller in MenuController and Panel changes as well. While I am at it, Panel's getActiveBackground becomes getActiveScroller and its comments get the new wording. Any other implementers or callers still need a search. This is a pure rename, so behaviour must stay identical. A compile across all implementers is the main check. A test could confirm that a child listed in visibleIds gets its scroller set and is drawn through drawItemAt.